Nothing checks where the action bar's Up arrow leads on each screen. If a screen's Up handling is broken or points to the wrong parent, users end up on the wrong page, and nothing flags it. I want a test that opens every secondary screen and confirms that its Up arrow returns to the screen above it. The school, student and family sections each have their own parent, and detail screens go back to their list. Screens whose parent depends on how they were opened, such as Resources, should be covered for each way in.

The hub test class already has helpers. openHome logs in with a known account, open starts a given activity with an optional Intent, and screenName names whatever activity an Intent targets. The existing test uses them to check that buttons lead to the expected screens. Nothing yet exercises the Up arrow, so the parent mapping each screen encodes is untested. I want that mapping written down in one place where it gets checked.

The simplest route is a small helper. It presses android.R.id.home through Robolectric's shadowOf(screen).clickMenuItem, then asks the shadow for the next started activity and feeds it to screenName. This matches the style of the existing navigation test and keeps each assertion to one line. It probably assumes each screen handles Up by starting its parent activity rather than just calling finish. If any screen only finishes, the next started activity would be null, and I would need to check how screenName copes with that. That failure would still point at the right screen.

The simple screens go into two loops: the school screens all lead to SchoolMain and the student screens to StudentMain. I put the class's simple name in the assertion message so a failure says which screen broke. Some of the rest need extras to get through onCreate, and each gets its own line. StudentGradebook gets a "Type" of 1. Resources is opened twice, with "School" and "Student", because its parent should follow that extra. StudentMedicalEvents gets an integer "selectedObj". FamilyDetails, SchoolDirectory and SchoolSurveysView expect model objects under "selectedObj". For those I build a FamilyMember, a schoolDirectory and a SchSurveys with placeholder values, which means importing those three classes from com.lanvilio.project. The lowercase schoolDirectory name is unclear but I use it as it is. The detail screens should go back to their list: StudentMedical, Directory and SchoolSurveys. The family screens should go back to FamilyMain.

The test should pin down the exact parent name for every screen, including both Resources variants. It runs after openHome with the existing credentials, so any screen that reads the logged-in user finds one. No production code needs to change for this. If an assertion fails, that reveals a real navigation bug to fix separately.